The data-loader method that fetches an artist's album listings is named loadPlaylistPage, even though it builds an artist-albums URL. The misleading name confuses anyone reading or extending the artist screens. Rename it to say what it does, and keep behaviour unchanged at every call site.

In ArtistDetailFragment, the artist page fires one track-page load and three calls to TidalDataLoader.loadPlaylistPage, for "ALBUMS", "EPSANDSINGLES" and "COMPILATIONS". Each call uses a 160x160 image size, offset 0 and limit 50, and shares loadCallback. The loader method builds its URL with TidalUrlBuilder.artistAlbumsUrl, so the word "playlist" in its name is simply wrong. That is a readability problem, not a functional one. The fix is a pure rename to loadArtistAlbums. I keep the same parameter list and the same callback type, so nothing about ETag caching or request headers moves.

Other callers have to follow: TidalTracksDetailFragment, TidalDetailFragment's loadArtistAlbums, and WhatsNewFragment, including the javadoc there that mentions the old name. WhatsNewFragment passes the country code where the album type usually goes, and that oddity stays as it is. I'm not adding an alias for the old name, so the build shows whether any caller is missed. A test only needs to pin down that the artist page still requests the same three album groups with the same arguments.